The DAO callables such as MaterialListCallable keep their query statement under an opaque type, `a.q.h`, and release it with `e()`. That is unreadable and hides that it is Room's pooled query. They should refer to the statement by its real Room type and method names, so the code is clear and easy to maintain.

MaterialListCallable holds an `a.q.h` statement next to its MaterialDaoImpl. Its finalize() calls `statement.e()`, and that is the only place the statement is let go. Elsewhere the same type is built with `h.c(sql, n)` and bound with `d(i, value)`. Those are unclear names for what is plainly Room's pooled query: acquire, bindLong, release. I am switching the field and constructor parameter to `androidx.room.RoomSQLiteQuery` and calling `release()` in finalize(). Behaviour does not change. Release still happens only in finalize(), so call() can still run again on the same statement.

Changing only this class is not enough, because every caller passes that type in. The sibling callables need the same switch: MaterialListSnapshotCallable, the PartyData and PartyResult calls, PartyListQuery, ResidueDaoImpl, ResidueDialog, and the test helpers. Their comments that mention `e()` should be reworded to match. Other places that build these statements probably need a look too. The existing tests that acquire a query, bind it and read the first row should still pass once their helpers are switched.